The JavaScript-facing widget wrappers, JsSelect among them, still work with the `app.script` wrapper types for arrays, objects and functions. The scripting layer should use the Rhino (org.mozilla.javascript) types directly. Scripts should get real Rhino arrays from `options`. Functions and object literals that scripts pass in should be recognized as Rhino types. Behaviour for scripts should stay as it is.

Today JsSelect imports JsArray, JsObject and JsFunction from `app.script`. Its `jsGet_options` getter wraps `getOptions().toArray()` in a JsArray. `jsSet_onchange` treats a handler as callable only if it is a JsFunction, and otherwise takes a String as a change script. `applyAttributes` reads id, name and style only when the argument is a JsObject. Once the engine hands over native Rhino values, these checks can fail quietly: a script function or object literal falls through, the handler is ignored, and the attributes are never applied.

I swap in Rhino's NativeArray, NativeObject and Function and leave the control flow as it is. The String branch of onchange and the silent ignoring of any other value both stay. I don't add a conversion layer back to the old wrappers, because it would only hide the mismatch. The same switch is needed in JsRadios, JsGrid, JsForm and JSPluginObject, so they must all move together. I still need to check that `JsBridgeHelper.getString`, `setChangeHandler` and the other receivers accept the Rhino types. A test should pin down that `options` comes back as a NativeArray of the option count, that a script function set as onchange gets stored as the handler, that a string gets stored as a script, and that an object literal sets id, name and style.